The song-list test helper fakes a finished download by writing a file into the app's download folder, which it gets from FileManager. That ties the test to the app's own idea of where downloads go. The helper should instead put the file exactly where the system download manager saves finished downloads, so the tests check the app against real behaviour.

The `download` helper in SongListTest builds its file from `FileManager.getDownloadFolder()`, creates the parent directories, and asserts that a new file is created. Because it asks the app where downloads live, a test built on it can only show that the app agrees with itself. If FileManager ever pointed somewhere other than where the DownloadManager actually saves files, these tests would still pass. The new DownloadDialogTest checks that the request destination is the public Downloads directory with names like "Compliqué().mp3". It also calls `SongListTest.download` to fake a finished download before testing the "already downloaded" and ringtone paths. So the helper has to write to that same place.

I'll build the path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. That means adding the Environment import and dropping the FileManager import, which nothing else in this test seems to use. The `mkdirs` call stays, since under Robolectric that directory may not exist yet. `createNewFile` still asserts the file is new, so two tests that leave the same file behind would fail loudly. I'll add a short comment saying what the helper stands in for.